Loader IDs in the store and card screens are bare integers such as 11, 16, 2, 15, 4 and 3. Each one is repeated between the initLoader call and the onLoadFinished branch, and across several activities. If the two copies drift apart, the result is dropped silently. The IDs should be named in one shared place, so every screen refers to the same meaning.

Right now AgentCardDetailActivity starts its card-detail loader with initLoader(11, ...) and matches it with case 11 in the switch in onLoadFinished. A comment even warns that the two must match or the result is dropped. The same literal 11 is repeated in CardDetailActivity, StoreCardDetailActivity and StoreCardDetailActivity_back, and 16 is used the same way for the collect toggle. Nothing ties these numbers together except memory.

I'll use the shared LoaderId holder in com.selnelor.loader and put a named constant at both ends of each loader. I'm not giving each activity its own private constant, because the same ID already means the same request in many screens. The constant has to be a compile-time int so it still works as a switch case label here. In this file that means importing LoaderId and replacing 11 with LOADER_STORE_CARD_DETAIL in both initLoader and the case label. The nearby comment still names id 11, so it needs updating too. The other activities get the same treatment, including 2, 3, 4 and 15 in the order screens. I still need to check that each constant's value equals the old literal and that no two constants collide within one activity. A quick check that the card-detail load still reaches showContentView would cover the change.